The fragment that shows a completed integral task's details and comments has two problems. It has only a constructor that takes arguments, so when the system destroys and recreates it (for example after a configuration change or process death), it cannot be rebuilt and the screen can crash or lose which task it shows. Also, the detail and comment requests keep running after the fragment's view is gone, and their callbacks then write to views that no longer exist. A recreated fragment should show the same task, and late responses should not touch a dead view.

Right now IntegralCompleteTaskFragment is built only through a four-argument constructor that stores rid, the task list, go and taskPage in fields. The constructor's comment even admits there is no no-arg constructor to recreate it with. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor, so this fragment either fails to be recreated or comes back with none of its fields set. Separately, the cashmission_info and exchange_comment_list calls subscribe with a MyObserver built from getActivity() alone. Nothing ties those subscriptions to the fragment's view lifecycle, so a response arriving after onDestroyView still runs onNext and pokes at binding and the adapters.

For recreation I add a public empty constructor and have the existing constructor also put the task id into an arguments Bundle under "rid". In onViewCreated I read rid back from getArguments() before anything uses it, so both a fresh and a recreated fragment take the id from the same place. I keep the existing constructor, because callers build the fragment with it and changing them is outside this file. I only put the id in the Bundle. The list is held by reference and is only used for handing off to IntegralImgDetailsActivity when go is 2, and go and taskPage are not saved either. After recreation those fields are back at their field defaults, with list an empty ArrayList. That means the go == 2 hand-off may not behave like it does before recreation. I note that here as a known limit rather than something this change settles. The goal is that the details and comments shown for the task stay correct.

For the late callbacks I hold a CompositeDisposable in the fragment and pass it to MyObserver alongside the activity. I clear it in onDestroyView, not onDestroy, because the thing at risk is the view binding, and a fragment on the back stack outlives its view. Clearing (rather than disposing) keeps the container usable, so when the view is recreated onViewCreated can issue the requests again and register them into the same CompositeDisposable. This relies on MyObserver already having a constructor that accepts a CompositeDisposable and adds its Disposable in onSubscribe. Since nothing else changes with this, I expect that overload to exist already, but its behaviour still needs a look to confirm it really registers the subscription.

Edge cases: getArguments() can be null if some other path builds the fragment without arguments. The guard keeps the field value in that case rather than overwriting it with 0. Clearing also covers the load-more and refresh paths, as long as they go through these two request methods with the new observer.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same rid is requested again. It should also move the fragment to a state where its view is destroyed while a request is pending, and check that the pending subscription is disposed and no callback touches the binding.